The room screen decides whether a delete confirmation or room edit was accepted by comparing the dialog result with an Activity result code. It only works because that code has the same value as the positive-button result the dialogs actually report. The check should test for the dialog's own confirmation result, the same way across the other list screens.

In RoomsActivity, both msgFinished and dlgFinished compare the result with Activity.RESULT_OK before deleting a room or applying RoomDlg's values. The dialogs don't report Activity codes, though. DlgBase stores -1 in miRes once OK passes checkUserInput, which is DialogInterface.BUTTON_POSITIVE. Activity.RESULT_OK is also -1, so the check passes today by coincidence. Nothing links the two meanings, so anyone reading the callbacks gets the wrong idea of where the value comes from, and a future change to what DlgBase reports would break the check silently.

I'll compare against DialogInterface.BUTTON_POSITIVE and swap the now-unused Activity import for DialogInterface. The numeric comparison doesn't change, so behaviour should stay the same. I'm not adding a separate constant for "confirmed" because the platform's button constant already says it. TemplsActivity and FileActivity get the same treatment; FileActivity compares with a bare -1. DlgBase should assign the named constant instead of the literal. I still need to confirm that the message dialog behind msgFinished also reports BUTTON_POSITIVE on confirmation. A test should check that confirming deletes the room or saves the edit, while cancelling or dismissing, which leaves miRes at its initial -3, does nothing.